In ImprovedBoundaryHandler's column-blending code, the local variables for the two sampled terrain sides are named "site" (siteAX, siteCHeight, and so on), while the comment right above them calls them side A and side C. The mismatch makes the blend logic harder to read. The names should match the side terminology, with no change in behaviour.

Right now the method decides whether the column lies on the positive X side. It then picks sample X coordinates at plus or minus SAMPLE_OFFSET for side A (the column's own side) and side C (the opposite side), and reads terrain heights there with getTerrainHeight at the column's z. It clamps blendFactor to between 0 and 1, linearly interpolates the two heights into targetHeight, and passes that to sculptTerrainColumn. The comment speaks of sides A and C, but the variables say "site", which reads like a typo. A reader could also take it to mean some separate sampling site concept.

The fix is a pure rename: siteAX, siteCX, siteAHeight and siteCHeight become sideAX, sideCX, sideAHeight and sideCHeight. Every use is inside this method, including the interpolation expression. I prefer this to rewording the comment toward "site", because "side" describes the boundary geometry. No logic, constants or signatures change, so there is nothing new to test. The build should compile, and existing generation output should stay identical.